Printing from the preview of an Excel document prints too many copies. The preview already lays out each sheet once per requested copy, yet its Print button repeats that whole set once more per copy. Printing from the preview should give exactly the pages the preview shows.

The printing that the preview's Print triggers probably goes through the inherited printPages of AbstractReportPrinter. That method wraps the pages with AtPrintUtil.createCollatedCopiesForPrint using getCopies(). For most printers this is right, because their preview pages are a single set. For ExcelDocPrinter, however, the preview pages already contain each sheet's copies. So with copies set to 2, a one-sheet workbook previews as two pages and then prints those two pages twice, probably four in all. I don't want to drop the copies from the Excel preview, since showing them there is intended.

My plan is to split the base method. printPages(pages) keeps delegating with getCopies(), and a protected printPages(pages, copies) builds the Book and prints. ExcelDocPrinter then overrides the public method to call the overload with 1. With one copy, collation no longer changes anything. The test should open the preview of a one-sheet workbook with copies 2 and check that the label reads "Page 1 of 2". It should then click Print and assert that exactly 2 pages come out.